The permission-settings prompt still builds its MessageDialog from the com.teldatra.dialogx package and drives it through unreadable one-letter members. The other dialog code is moving to the real DialogX MessageDialog, so this prompt should follow and behave the same: cancelable, with a working "go to settings" button.

Right now PermissionUtils imports MessageDialog from com.teldatra.dialogx.dialogs. It builds the dialog with a title, tip, "go setting" and "temp cancel" strings, then calls S(true), assigns SettingsDialogListener(8) to J and calls V(). From how the same members are used in other dialog code, S looks like setCancelable, J like the OK-button listener and V like show, but the names say nothing. Other call sites are switching to com.kongzue.dialogx.dialogs.MessageDialog. If this file stays on the old class, the project keeps two MessageDialog types.

I'll switch the import and use the named DialogX API: setCancelable(true), okButtonClickListener and show(). I keep the four-string constructor and the call-then-show order rather than moving to a static show factory, so the prompt behaves as before. SettingsDialogListener is probably typed against the old dialog interfaces, so it needs a look to be sure it fits the kongzue OnDialogButtonClickListener. A test should check that the dialog is cancelable and that tapping OK runs the listener with action 8.